The coupon dialog's countdown breaks the editor when it ticks. The type-8 dispatch in the edit task runner assumes the posted target is a CountdownTask, but the countdown posts its dialog state instead, so the cast fails. The SCALE event should fire on each tick without crashing.

In TuneEditDispatchTask.run, the taskType == 8 branch casts taskTarget to CountdownTask and dispatches Event.EventPresets.SCALE through its pageContext. As I understand it, CountdownTask.run posts the coupon dialog state rather than itself, so that cast probably throws a ClassCastException on every tick. I still need to confirm this against CountdownTask.run. I'm changing the cast to match what is actually posted, which is the CouponDialogState, and reading pageContext from it. That assumes CouponDialogState exposes pageContext, which I still need to check.

I could change the poster to send the task itself, but the dispatcher should follow the object the countdown already produces, so I'm keeping the fix here. That also means swapping the import. I'll add a short comment naming who posts this target, so the coupling is easy to see. A test should post a CouponDialogState with taskType 8 and check that SCALE reaches its page context without a cast failure.